In the subtitle style panel, the close button and the "reset to how it was" chip use a click handler that is separate from the shared handler that routes a click by mode to either closing the panel or resetting its style. The panel should use that shared handler, so both buttons keep working and the style panel's click handling sits in one place.

In SubtitleStylePanel, the header close button ("subs-look.close") gets a PanelClickListener with mode 0, and the reset chip ("subs-look.reset") gets one with mode 1. ActionClickListener2 already routes clicks by mode: mode 0 invokes the owner's listener and every other mode calls resetStyle on the owner. However, it is typed against StylePanel, not SubtitleStylePanel. My plan is to retarget ActionClickListener2 to SubtitleStylePanel, covering its owner field, its constructor and the static resetStyle call. Then I swap both construction sites here and keep the same mode numbers, so close still maps to the listener and reset to resetStyle.

Other places still need a check. PanelClickListener may have further users before anything is deleted, and any code that builds ActionClickListener2 with a StylePanel will no longer compile. The handler reads owner.listener and calls SubtitleStylePanel.resetStyle, so both must be reachable from app.ui. A test should confirm that clicking close invokes the listener once, and that clicking reset restores the style and leaves the listener uncalled.